When a load-more request for college courses fails, the page counter has already moved forward. The next retry then skips a page and users never see those courses. The page position should only advance once a request actually returns results.

Right now the launch block in CollegeSearchViewModel assigns pageIndex before calling searchService.searchCollegeCourseList. For load-more it becomes pageIndex plus one, and for a new search it resets to 0. The offset is then computed from that already-updated field. If the call throws, probably a network error caught by the BaseViewModel launch wrapper, pageIndex stays advanced. The next load-more then starts from pageIndex + 1 again, so one page's offset is never requested. A failed fresh search likewise resets the counter even though nothing new is on screen.

I'll compute the target index into a local, use it for the offset, and write pageIndex only after the call returns. That keeps the offset math the same, and pageIndex changes only when a result arrives. A test should pin down that after a failed load-more, the retry requests the same offset, nextIndex * pageSize, and that a success advances it by one page.